When an Excel import reads a cell that holds a number, the value comes back as "1.0" instead of "1". The same number typed as text reads as "1", so the two do not match. In an org-model import, an ID typed as text in one row and a parent reference entered as a number in another then fail to link. Numeric cells should read the same as their text form.

Today the numeric branch of both the XSSF and HSSF cell readers returns String.valueOf(getNumericCellValue()). That gives the double's string form, so an integer 5 becomes "5.0". Any code that compares cell strings then treats "5.0" and "5" as different values, even though a user sees the same number. For example, a parent column that holds a number fails to match an ID column that holds the same number as text. The fix should go where cells become strings, so every caller gets consistent values. Patching each comparison would not do that.

I plan to use BigDecimal.valueOf(double), which goes through Double.toString, then stripTrailingZeros() and toPlainString(). This turns 5.0 into "5" and keeps real fractions such as 2.5. toPlainString also stops large or small values from coming out in exponent form. I am not using a plain cast to long, because it would cut off real decimals. Dates still come back as serial numbers, and I will update the comment to say so. Boolean and string handling stay the same. The test should build a sheet whose first row ID is the text "1" while a later row's parent is the number 1, then check that the import succeeds and that the hierarchy links up.